After renaming a file from the list of one type (for example videos), that list should keep its own entries. Today a delete started and cancelled there can leave the file chosen in the main downloads list, so deleting another file there also deletes the renamed one.

When the query after a rename (event 1302) comes back, ListFileQueryListener walks the result and, for each bean whose id matches an entry in activity.downloadList, puts the engine's DownloadBean in that slot. The list then shows and opens the new name, but it holds the engine's objects rather than its own. The long-press delete probably marks the entry as chosen on the bean itself. If so, once the bean is the engine's, that mark likely reaches other lists that share the object, and a cancel in the type list may not clear it there. The main list's delete would then also take the renamed file.

A rename only changes the name and the file. So I keep each entry and copy over just getTitle and getLocalUri from the matching bean. I also update the class comment to say the list keeps its own entries. Entries with no matching id stay untouched, as they do now. A test should rename the video in its type list and check that the row shows "lecture.mp4". It should then start a delete there, cancel it, and delete the other file from the main list. Finally it should assert that the renamed video's row still exists in the engine.